Several files import library classes under misleading aliases. Datadog's TrackingConsent is imported as ConsentStatus, and similar aliases exist for TagConstraint and RenderScriptBlur. This hides which library type is in use and makes the code harder to search and read. Code should refer to these types by their real names.

In FeedViewModel, `trackEvent` takes a nullable `ConsentStatus`. That name is only an import alias for Datadog's `TrackingConsent`. If the value is non-null, it is assigned to `getActiveSession()?.consent`. The alias suggests a type the project defines itself, and a search for `TrackingConsent` will not find the parameter. I will drop the alias, import the class directly, and change the parameter type to `TrackingConsent`. The behaviour stays the same, since it is the same type.

Renaming one file's alias is not enough on its own. FeedFragment passes `ConsentStatus.GRANTED` and `ConsentStatus.NOT_GRANTED` to `trackEvent` through its own alias, so those calls need the same treatment. The same applies to `ContextArgsChecker`'s `trackingConsent` parameter. The `TagConstraint` alias in DivisionsFragment and the `RenderScriptBlur` alias in PostImageThumbnail follow the same pattern, so I will clean them up too. There is no runtime change to test. A successful compile, plus a search for leftover `as ConsentStatus` aliases, is the check that matters.